The record list queries are named after raw column values ("type one", "type zero"), so anyone reading the filtering code has to remember which number means incoming and which means outgoing. The names should say what each query selects, without changing which records are returned.

RecordColumns holds prebuilt SQL strings. Two of them filter record_table on recordType, one on =1 and one on =0, and both sort by recordTime descending. Their names only repeat the literal value. In RecordDatabaseManager the mapping is easy to misread: the filter argument 1 uses the recordType=1 query, while argument 2 uses the recordType=0 query. I am renaming the fields to selectIncomingSql and selectOutgoingSql so the meaning sits at the call site. I could add a comment or a constant for the numeric values instead, but a comment is easy to miss and drifts over time.

The SQL text stays exactly the same, so results and ordering are unchanged. Since these are public static fields, I still need to check the rest of the project for other references to the old names. While editing RecordDatabaseManager I am also removing the stray double semicolon after cursor.close(). A test should confirm that filter 1 returns only recordType=1 rows, filter 2 returns only recordType=0 rows, both newest first, and that any value other than 0, 1 or 2 still falls through to the featured query.